The handler that runs background server requests for the web screen no longer builds against the rest of the app. It still refers to HTTP, call, request-builder and speech-request types that are not the ones the project now uses, and to speech members on the web activity that have been renamed. It needs to work with the OkHttp client the app uses and with the current activity and AI-chat recorder. Then study-data uploads, certificate-chain cleaning and speech-to-text replies reach the page again. Apart from compiling, behaviour should stay as it is.

`ServerRequestJob` picks its work by a mode number. In mode 2 it takes `chainCleaner` from an `ApiConfig` and cleans the peer certificates of a handshake for the request's host. In mode 0 it POSTs a multipart body to a URL and only logs success or failure. The default branch uploads a recording for speech-to-text and reports the parsed text, or an error object, back to the page through the activity's STT callback. All of this is written against types imported from packages such as `http`, `call`, `builder` and `stt`, which the project no longer provides. The activity members it touches (`sttEngine`, `createSttParams`, `callJavascript`) and the request's `elapsedMillis` no longer match either. The activity now exposes `recognizerType`, and the recorder tracks `recordTime`.

I point the imports straight at OkHttp and keep the local names through aliases. That way the body of the method barely moves. `Handshake` stands in for the certificate source, `Address` for the request info, `OkHttpClient` for the client, `Request.Builder` for the builder, and the internal `RealCall` for the call. `MultipartBody` comes from OkHttp directly. I could rename every use to the OkHttp names instead, but aliasing keeps the change small and easy to review. The speech request and the event-filter builder now live in `app.delegate`. The latter probably needs a check that it really resolves there.

The OkHttp API drives a few small edits. `peerCertificates` and `isSuccessful` are Kotlin properties, not functions. `Request.Builder` takes no constructor argument, so the unclear `5` goes away. `url` takes a non-null `String`, so the cast becomes `target as String`. A null target then fails at the cast instead of inside the builder, which is worth keeping in mind for whoever calls mode 0. `RealCall(client, request, false)` matches its constructor, and `resp.body?.string()` already suits OkHttp 4. POST with a null `MultipartBody` is still rejected by OkHttp, the same as before, so I leave that cast alone.

In the speech branch I switch the engine check to `recognizerType.equals("allelor")` and build params with `feedbackJson()`. Replies go through `sendCallback(sttCallback, ...)`, and the elapsed time is `recordTime / 1000.0`. I still need to confirm that `feedbackJson` and `sendCallback` exist on the activity with these signatures. The activity also has to be able to reach `sttCallback`. Many of its fields were made non-private, and I expect this is why. The encoding stays as it is: the text encoded in the success path, the whole object encoded again, and '+' replaced by "%20" only in the error and IOException branches. The shared `errorCallback` object also stays as is.

Other places have to line up. The activity now imports `ServerRequestJob`, and the recorder creates this job for uploads. Callers that build a mode-0 job must pass an `OkHttpClient` as `extra` and a `MultipartBody` as `source`. Mode-2 callers must pass an OkHttp `Handshake` and `Address`. Any leftover construction with the old types will now fail with a `ClassCastException` at runtime rather than at compile time, so I need to search the call sites.

A test should pin down several things. Mode 0 sends a POST to the given URL with the multipart body and returns Unit whatever the status. Mode 2 passes the address host and handshake certificates to `chainCleaner.clean`. For the speech path with a mocked server, a successful non-"allelor" reply should produce one callback on `sttCallback` with the expected payload and a time of 2.5 for a 2500 ms recording. A non-success status and an IOException should each produce the error payload with "%20" in place of '+'.